Code across the UI layer decides layout from a component's orientation by comparing it to bare 0 and 1, with comments explaining which number means what. That is easy to misread and to get backwards. These checks should use the project's named orientation values, with no change in behaviour.

In the non-scrollable branch of the rotator adapter, the grid's direction comes from comp.getMetaComp().getOrientation() == 0, which yields RecyclerView.VERTICAL, while any other value yields HORIZONTAL. The comment is the only thing saying what 0 means. The same pattern appears in the recycler view base, the component view manager, the progress indicator and refresh control builders, and the page-load scroll listener. Each of them tests 0 or 1 directly. I want all of them to compare against OrientationType.Horizontal and OrientationType.Vertical, so the intent can be read without a comment. I am not adding a helper on the meta class, because a plain comparison against the constant is already clear.

This has to be a pure rename. I need to confirm that Horizontal is probably 0 and Vertical 1, and that both are int constants that compare against getOrientation(). If not, every branch would flip. Here I keep the existing mapping, where Horizontal gives a vertical grid, and rewrite the comment to say so. A test should check that a rotator whose meta orientation is Horizontal gets a VERTICAL GridLayoutManagerCompat, and that any other value gets HORIZONTAL, the same as before.